In the scan search-result filter popup, the reset action leaves the quality filter in place. Its selection and its checked options survive a reset, so results stay narrowed by quality after the user thinks every filter was cleared. Reset should clear quality as it clears the other filters.

Today the reset handler nulls `type`, `price` and `status`. It unchecks every item in the type, price, enforceable and update-time adapters and calls `notifyDataSetChanged` on each. It also empties the low and high price fields and hides `llScanPrice`. The quality filter has a `quality` field and a `qualityAdapter`, but the reset never touches either. The selected value therefore goes on being applied, and its chips still show as checked. That is why a reset looks complete but isn't.

The fix follows the same pattern as the other filters. I set `quality` to null next to the other fields, then uncheck every item in `qualityAdapter.data` and notify the adapter. Clearing only the field would leave stale checkmarks on screen. Clearing only the adapter would keep filtering silently. A test should pick a quality option, press reset, and assert two things: `quality` is null and no quality item stays checked. Whether the confirm path reads `quality` correctly afterward still needs a look.